The heading-size mapping test covers "xl", "xxl", an uppercase "XL" and a null key, but never checks that the "md" key resolves to the medium heading style. A regression there would go unnoticed. The test should pin that mapping as well.

Today the test for `mapHeadingSize` asserts that "xl" gives X_LARGE and "xxl" gives XX_LARGE. It asserts that "XL" falls back to LARGE, which shows keys are matched exactly and unknown ones get the default. It also asserts that a null key returns the explicit MEDIUM default passed in. Nothing checks that the string "md" maps to MEDIUM. The null case does not cover it, because that MEDIUM comes from the caller's argument, not from a key lookup.

I plan to add one assertion: "md" maps to GenesisHeadingTextStyle.MEDIUM with no default argument. It goes next to the other exact-key checks. Since the default with no argument is LARGE, as the "XL" line shows, this assertion really tells a working "md" mapping apart from a silent fallback. I am not changing any production code; the current mapping probably handles "md" already, and this only locks it in.